Every press of the USB terminal's connect item, while disconnected, registers the USB-permission receiver again, so registrations pile up across connect/disconnect cycles. The receiver should be registered once, and granting permission should still lead to a connection, without extra or leaked receivers.

When `blue` is true, the connect branch calls `registerReceiver` for `INTENT_ACTION_GRANT_USB`. It uses `ContextCompat.RECEIVER_NOT_EXPORTED` when both the device SDK and the target SDK are UPSIDE_DOWN_CAKE or later, and the plain call otherwise. It does this before checking `initialStart && service != null`, so the registration happens even when nothing connects. Toggling connect repeatedly stacks registrations of the same `broadcastReceiver` on the activity, and any single unregister probably does not undo them all. I am dropping this per-press registration rather than guarding it with a flag, because the registration belongs to the fragment's lifecycle, not to a menu toggle.

I still need to check that the receiver is registered once somewhere in the lifecycle, probably paired with an unregister, and that it keeps the version branch. Otherwise the permission grant is never delivered. The Robolectric test, with a shadow `UsbManager` that refuses `openDevice` without permission, should check two things. A connection opens only after permission is granted. Pressing connect several times still yields a single working receiver.